When several push notifications reach the same messaging service instance, a content id (board, class, container, subject, chapter, topic, and the related names and colour code) missing from a later data message keeps the value from an earlier one. Tapping that notification then opens SplashActivity with stale ids. Each message should carry only its own values, with missing ones empty.

The content ids are instance fields on MyFirebaseMessagingService, not locals, and the path that reads keys straight from the data map only assigns the ones it finds. Any key the message lacks keeps whatever an earlier message on the same instance left. Those fields are then all put as extras on the Intent to SplashActivity, so a notification can point at another message's board, chapter or topic. The fix I want is to reset every one of these fields to "" at the start of that map-reading branch, before the key loop. The loop still assigns whatever keys are present, and anything absent goes out as "". Turning the fields into locals would also work, but they are probably read in other parts of the class, so resetting keeps the change small.

The comments that describe the carry-over have to be reworded. I need to check whether the JSON reads mentioned above this branch write the same fields, because the reset would discard them. A test should send one message with all ids and then one lacking some, and check that the second Intent carries "" for the missing ids.